The avatar picker on the profile screen has no way to receive its list of avatars: the binding helper that should pass the avatar list to the list's adapter is stubbed out, and so is the import for that adapter. Now that the avatar adapter exists, the avatar list should reach it and be shown when the layout binds, so that users can see and pick an avatar.

In the binding adapters file, setAvatars and the AvatarAdapter import are commented out as pending. Any layout that binds an avatar list therefore has nothing to call, and the avatars never reach the RecyclerView. The profile fragment now creates an AvatarAdapter and sets its onSelect callback, and AvatarAdapter exposes updateItems(list), which replaces its items and calls notifyDataSetChanged. So I can restore the import and the method as they were written.

The method stays defensive and does nothing in three cases: the view is not a RecyclerView, the list is null, or the RecyclerView's current adapter is not an AvatarAdapter. That matters because the binding may run before the fragment attaches the adapter. Whether a later binding pass delivers the list once the adapter is set probably depends on when setAvatarAdapter runs compared with executePendingBindings, and that still needs a look. I leave selection state to the adapter.

A test should check that a RecyclerView holding an AvatarAdapter receives exactly the given list. It should also check that a null list, a non-RecyclerView view, or a different adapter type causes no change and no exception.